The organization plugin remembers options from one call to the next. A chooseDepart or fetchDepart call made without options can act on an earlier call's department or child/user settings. Also, backing out of department selection leaves the JavaScript callback hanging. Each call should start from defaults, and a cancelled pick should report an error.

In execute, the chooseDepart case sets limit to 1 and then reads options from the first JSON argument. fetchDepart reads its options the same way. The fields withChild, withUser and departId are plugin instance state, and these cases only assign them when an option is present. So if a call omits them, it inherits whatever the previous call left behind. The fix is to reset them to defaults at the top of each case, before the arguments are parsed: withChild and withUser to false for both actions, and departId to an empty string for fetchDepart. Resetting them inside each case matches the existing pattern for limit and keeps other actions untouched.

In onActivityResult, only the success path resolves mCallbackContext. A cancelled or failed department picker never calls back. I'll add a branch for ACTIVITY_RESULT_CHOOSE_DEPART that calls mCallbackContext.error("no choose"). Tests should cover back-to-back calls with and without options, and a cancelled picker.